List screens built on the shared default recycler fragment crash when they refresh or finish loading if their adapter has no load-more support. For example, a teacher unbinding a student or a user deleting selected messages can hit this. Those screens should refresh and stop the spinner normally, as they did with the older adapter library.

In BaseDefaultRecycleFragment, both refreshList and onLoadFinished call adapter.getLoadMoreModule() with only a null check on the adapter. With the 3.x BaseQuickAdapter, that getter only works when the adapter implements LoadMoreModule. Otherwise it probably throws, so any subclass whose adapter does not opt into paging breaks on refresh. In onLoadFinished that also means presenter.stopRefresh() is never reached. The old 2.x adapter tolerated this case. The edit-mode lists, such as the student list and the message list, probably use plain adapters, so deleting items and refreshing runs straight into it.

I'll guard each call with an instanceof LoadMoreModule check. When there is no load-more module, there is simply nothing to end or complete. stopRefresh still runs whenever the adapter is non-null. Making every adapter implement LoadMoreModule would change behaviour, adding a load-more footer and paging callbacks to screens that don't page. Catching the exception would hide real errors. Tests should drive the unbind and message-delete flows through the confirmation dialog. They should then assert that the server state is cleared and that the list's adapter data ends up empty, with no crash.